User session values such as user id, token, mobile, password and dev model are read and written through a second config class, AppConfig2, while endpoint settings live in AppConfig. Some files import both. In the web-view activity that serves share content and bank-card flows, the user id and token sent to pages come from AppConfig2. We want one config class holding all of these, so callers use a single source and the duplicate class can go away.

Right now Html5Activity imports AppConfig2 and uses it in four places. It passes AppConfig2.getUserId() to the "getShareContent" bridge handler when a page finishes loading. It also passes it when the bar_right_menu share button is clicked. In the bank-card status branch it puts "ui" and "token" from AppConfig2 into the params map, next to "di" from DeviceInfo. Callers such as ContractNavigator and BaseApiClient already import AppConfig for ApiUrls and AppConfig2 for the session. So the split forces two imports for what is one notion of "current config".

I'll move these calls to AppConfig rather than keep AppConfig2 as a thin forwarder. A forwarder would leave two names for the same state and invite new code to pick either. That only works if AppConfig exposes getUserId, getToken, setMobile, setPassword, setToken, setUserId, getDevModel and shouldShowDcbGuide, keeping the same storage and return types. The `+ ""` string conversion of the user id stays as is. I still need to check that the static methods now exist on AppConfig.

The same swap is needed in RechargeActivity, ContractNavigator, BaseApiClient (including the toLocalHost dev-model check), the register fragments, AppServiceFacade and any other references. After that, AppConfig2 can be deleted once nothing imports it.

A test should pin down that after login or register writes the token and user id through AppConfig, the next call reads the same values. That next call could be the share bridge handler, the bank-card params, or BaseApiClient's default "ui"/"token". Values written before the move should probably still be read back too.